The view-model data holder declares every lazily resolved dependency with a type whose name is unclear and says nothing about what it is. Meanwhile the account switcher view model reads those same fields into locals of a different, more general provider type. The lazy dependencies should be declared with one clearly named lazy type, used the same way by the holder's fields, by its constructor, and by the view model that consumes them. That way the types match end to end and the lazy intent is plain to readers. Behaviour should not change.

Right now ViewModelData has a long list of final fields, most of them typed ValueProvider3: contextLazy, interactionEventBusLazy, tapMapperLazy, flagResolverLazy, connectedAccountsHelperLazy and nineteen more. The constructor takes its parameters in the same order with the same type. Mixed into that list are a few fields typed ConfigOption: appNameStringRes, incognitoFeatureRetriever, useWithoutAnAccountFeatureRetriever and appErrorMessages. Two of the lazy fields, accountCapabilitiesRetrieverLazy and topRightDiscContextLazy, are private, and the comment says they are reached only through typed getters. The constructor body null-checks each argument by calling getClass() on it.

The trouble is the name. ValueProvider3 gives no hint of what it provides or why, even though every field name but restrictedAccountsRetriever ends in "Lazy" and the class comments treat these as lazily resolved dependencies. AccountSwitcherViewModel pulls each of these fields into a local typed ValueProvider, so the producer and the consumer already disagree on the type. A reader has to work out how the two relate before trusting the assignments. I want one type named for what these things are, a lazily obtained value, and I want it used on both sides.

I'll retype every lazy field and its matching constructor parameter to LazyValue. In AccountSwitcherViewModel, the locals that currently read these fields as ValueProvider become LazyValue too. The code suggests another route: widen the fields to ValueProvider so they match the consumer locals as they stand. I'm not taking it. It would drop the lazy meaning from the holder, which is exactly the information the field names and comments try to carry. Keeping ValueProvider3 and only renaming the locals is also out, because the unclear name would stay at the source. The ConfigOption fields are a different kind of value, so they keep their type and their positions in both the field list and the parameter list.

The constructor's argument order has to stay exactly as it is. Every caller passes these positionally, and many neighbouring parameters will share one type, so a swap would compile without complaint. I'll keep the order identical and change only the type. The getClass() null checks work on any reference type and need no change, and the ordering of assignments the comment promises is untouched. The two constructor-built members the comment says are never null and excluded from equality are not affected by this. I still need to look at equals and hashCode to confirm they compare the injected references the same way whatever the declared type is.

Beyond the consumer locals, a few other places still need a look. The typed getters for accountCapabilitiesRetrieverLazy and topRightDiscContextLazy may read these fields through the old type. Whatever module or factory builds ViewModelData probably passes ValueProvider3 instances and will have to supply LazyValue instances instead. I also need to check whether anything else in the project still refers to ValueProvider3 once this is done. In AccountSwitcherViewModel, the DelegatingProvider locals such as provider and handler2 are a separate concern, and I'll leave them alone.

A test should build a ViewModelData from distinct LazyValue instances and assert that each public field returns the same instance it was given, in the right slot. That would catch any accidental reordering. It should also check that passing null for any lazy argument still throws NullPointerException from the constructor. Finally, a test on the account switcher view model should confirm it still resolves its dependencies through these fields, so I know the consumer side compiles against the new type and behaves as before.